The splash screen crashes as soon as its views are set up. The guide image list is currently empty, yet the three round page indicators are stored in an array sized from that list. The guide pages array is fixed at three instead. Setup should succeed for any number of guide images, including none.

In initViews, roundIndicators is sized from guideImages.length, but the method then always stores three ImageViews looked up from round1, round2 and round3. Since guideImages is declared as an empty array, that array has length zero, and the first store already goes out of bounds. The sizes are the wrong way round: guidePages is a fixed array of three, while the loop fills it once per entry in guideImages. With more than three images that would overflow too. Each array should be sized by whatever actually fills it.

So roundIndicators becomes a fixed three-slot array, matching the three indicator views, and guidePages is sized from guideImages.length, matching the loop. The doc comment on guideImages needs to describe this. With an empty guideImages the loop does not run and guidePages is empty. I still need to check whether the pager adapter or a page-change listener indexes roundIndicators by page position, because more than three images could break that. A test should show that initViews does not throw with no guide images and that guidePages length equals guideImages length.